Several method declarations in the IWebService interface have parameter names that do not describe what the arguments actually are. For example, the chat-message fetch names its first two integers as a profile id and a last-received message id, and the validation-key check names its first argument as the key. Anyone coding against the interface is misled about what to pass and in which order. The declarations should name each argument for what it really means: contact and group, silence type, conversation id, nick/name/hashed password, mail and key. Argument types and order stay as they are.

The interface declares getNuevosMensajesChat(int idPerfil, int ultimoMensajeRecibido, boolean soloSinLeer), silenciarGrupo(idGrupo, idUsuario, callback), descargarImagenAdjuntaAsync(url, idMensaje, urlImagenComprimida, callback), envioDatosUsuarioAsync(nombre, apellidos, correo, callback) and compruebaClaveValidacionAsync(claveComprobacion, numMovil, callback). As far as I can tell, these names no longer describe what the methods do with the arguments. The implementations probably read the two ints of getNuevosMensajesChat as a contact id and a group id. They probably treat the second int of silenciarGrupo as a kind of silence rather than a user, and the third string of the image download as a conversation id. The user-data call probably takes a nick, a name and an MD5 password, and the validation check probably takes a mail address and then the key.

The fix is to rename the parameters in the interface so they say what the values mean: idContacto and idGrupo, tipoSilencio, idConversacion, nick/nombre/pwdMD5, and mail/claveValidacion. I keep every type and every position exactly as they are. Java does not bind overrides or calls by parameter name, so changing only the names leaves every implementation and call site compiling unchanged. Reordering arguments or changing signatures to fit the old names would break callers and mean touching code I don't need to touch. The interface is documentation here, and it should be the part that follows the real behaviour.

The catch is that a misleading name may already have caused a wrong call. compruebaClaveValidacionAsync is the one to check first. Its first argument was called the key and its second the mobile number, but the intended meaning is mail first and key second. I need to look at each caller and make sure it passes the mail address first and the key second, not a key and a phone number. The same applies to envioDatosUsuarioAsync: a caller written against the old names might pass a surname where the name is expected, or an e-mail where the hashed password belongs. getNuevosMensajesChat callers should pass a contact and a group, not a profile and a message id. If I find a caller passing the wrong thing, that is a separate bug, and I should fix or flag it on its own rather than hide it behind the rename.

Nothing else in this file needs to change. I should still look at the implementing class or classes: if their parameter names still use the old wording, they should be aligned too, so the two don't disagree.

Since behaviour does not change, a test mainly needs the project to still compile. It is worth having a test on compruebaClaveValidacionAsync and envioDatosUsuarioAsync that checks what each position is sent as to the server: the first argument as the mail or nick, and so on. That way the new names and the real wire order cannot drift apart again.